The hot-items list in this fragment gets stuck when a page fails to load. A network failure or a non-2xx response leaves the list untouched. There is no error view on the first page and no error footer on later pages, and the page counter still points at a page that never arrived, so the next load skips it. A non-"0" code on a later page has the same counter problem. Failed loads should show the proper error state and let the user retry the same page. Failure toasts also must not crash when the fragment is detached.

Right now onResponse only touches the list when the body is non-null. A null body, which Retrofit gives for non-2xx statuses, just dismisses the dialog. onFailure only shows a toast and dismisses the dialog. In the non-"0" code branch, page 1 gets setErrorView and complete, and later pages call mRecyclerview.onError but leave page as it is. Since page was presumably bumped before the request went out, the next load-more asks for the page after the one that failed. The toasts also call getActivity() with no check, and that can be null once the fragment is detached by the time the callback runs.

I'll pull the failure handling into one private helper. On page 1 it shows the error view and completes. Otherwise it decrements page and calls onError. The null-body branch and onFailure both call it. I'll keep the non-"0" code branch inline but add the same page-- there, rather than routing it through the helper, so its toast stays right next to it. Every toast gets wrapped in a getActivity() != null check. I'll also reword the comment on the null-body case, which currently says it changes no list state.

I still need to confirm that page is incremented exactly once before each load-more request. Otherwise the decrement could push it below 1 or out of step. Tests should check a few things. A null body or a network failure on page 1 shows the error view. The same failure on page 3 leaves page at 2 and shows the footer error. A retry then asks for page 3 again. A callback that arrives after the fragment is detached doesn't throw.